The device-setup activities are full of explicit casts on view lookups, such as (TitleBar) and (TextView) on findViewById results, plus the occasional cast on Parcels.unwrap. These casts are now redundant, make the code noisy, and cause lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In onCreate of AutoWifiConnectingActivity, the title bar and status text view are fetched with findViewById and then cast to TitleBar and TextView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the result type is inferred from the assignment target, so the casts add nothing. Parcels.unwrap is generic as well, and here deviceConfig already takes it without a cast. That file needs only the two view casts dropped.

I drop casts only where the result goes straight into a typed variable or field. Where a cast is used inline to call a method, as in ((TextView) findViewById(R.id.tip)).setText, it still has to stay, because inference needs a target type. The same sweep applies to the sibling setup activities, including the DeviceConfigPrama casts on Parcels.unwrap. Behaviour does not change: a wrong type still throws ClassCastException at the assignment. So the build is the real check, and no new test is needed.